The overdraft detail screens build their analytics parameters through a factory on OverdraftDetailsAnalyticsParams that callers reach by different names: some call `create`, others `from`. Error logging goes through a helper whose name doesn't say it takes an exception. I want one clearly named way to build these params from a WalletOverdraft and a clearer exception-logging call across all the screens. That keeps them consistent and easier to read.

Right now UsedSpendingForbiddenViewModel builds its analyticsParams once with OverdraftDetailsAnalyticsParams.create(walletOverdraft). Its sibling screens for available-forbidden, undue-debt and overdue-debt use `.from(...)` for the same thing. In the catch for IllegalArgumentException it calls logError(e) and then sets UsedSpendingForbiddenState.Error. The factory is moving to a single explicit name, fromWalletOverdraft, which says what it converts. The logging helper is becoming logException. I'm not keeping `create` or `from` as aliases, because that would leave the inconsistency in place. So every caller has to move, this screen included, or it won't compile.

This file only needs the factory call renamed and the logging import and call switched. The catch still covers only IllegalArgumentException, and the Error state it sets stays as it is. The params are still built once at construction and reused for every event on the screen. The other overdraft view models get the same two edits. Other call sites of logError across the project probably need the same treatment and still need a look. Behaviour doesn't change, so a test only needs to pin down two things: a bad overdraft still produces UsedSpendingForbiddenState.Error, and the analytics events carry the params built from the injected overdraft.